The navigation arrows in MainActivity are driven by a listener that extends an unclear support-library class named `av` and overrides a no-argument `a()`. That makes the code hard to read and tied to opaque names. The listener should be written against the public RecyclerView scroll-listener API, so the arrows still refresh on every notification.

Right now MainRefreshListener extends `av` and overrides `a()`, and its only job is to call `activity.updateNavArrows()`. MainActivity stores it in a field typed `av`. Nobody can tell from these names what event fires the callback. The related code uses the same kind of names, such as adapter `a()` for the count and `RecyclerView.c(...)` for a child's position. It is clear enough that this is a RecyclerView scroll callback: the field is named scrollListener, and it drives arrows that depend on which children are visible. So I am making the listener extend RecyclerView.OnScrollListener and override `onScrolled(RecyclerView, int dx, int dy)`. The body stays a single call to `updateNavArrows()`, and dx and dy are ignored.

Other code has to move with this. The MainActivity field type changes, and its `av` import goes. The adapters and view holders move from `al`/`bg` to the named Adapter and ViewHolder types in the same pass. Wherever the listener is registered should probably still be checked. A test should scroll the category list and check that the prev and next arrow visibility changes.